The repository factory classes (DeviceRepositoryFactory and its siblings such as AttendanceRepositoryFactory, UserRepositoryFactory, MemoryRepositoryFactory, DownloadFontRepositoryFactory and AttendanceAdjustFormRepositoryFactory) are declared against two types, Kg.a_2 and Jd.b_2, whose meaning is unclear. That makes them hard to read and ties them to something other than the standard injection API. They should implement Dagger's factory interface and take standard javax.inject providers, so they fit the regular Dagger wiring, read like ordinary Dagger factories, and callers can pass normal providers. Construction, create() and get() must behave exactly as they do now.

Today DeviceRepositoryFactory implements Jd.b_2 and holds eight dependencies, from contextProvider through ioDispatcherProvider, each typed as Kg.a_2. The constructor and the static create() take the same eight Kg.a_2 parameters in the same order. create() just forwards them to the constructor. The class only uses these objects as suppliers of values, which get() then casts to concrete types, so they act as providers and the class acts as a factory. The names Kg.a_2 and Jd.b_2 say none of that.

The role of each type is plain from how it is used, so I want the declarations to name it. The class implements dagger.internal.Factory, and every provider field and parameter becomes javax.inject.Provider. I am using fully qualified names instead of adding imports. That keeps the header edit small, avoids name clashes in these files, and matches how the sibling factories are being updated. I considered adding type parameters, such as Factory of DeviceRepository and Provider of Context. I am keeping raw types instead, because get() already casts each value and the suppression list includes "cast". Adding generics would mean changing the body of get() too, and the aim here is only to change the declared types, not the behaviour.

The edge cases are in get(). Two comments warn that deviceIdProvider's value is cast to TokenStorage and settingsProvider's value is cast to UserSession, despite their names. I am leaving the field names, the comments and the order of arguments alone. Reordering or renaming them could quietly swap dependencies, and the casts would only fail when the code runs. Field assignment in the constructor, the instance returned from get(), and the eight-argument call inside create() all stay the same.

The same change is needed in every repository factory that uses these two types. The three-argument factories take apiServiceProvider, roleChangeProvider and ioDispatcherProvider. After this change, whatever calls create() or the constructors has to pass javax.inject.Provider values. The component or module code that wires these factories probably still uses the old types, and it needs a look so the whole graph compiles together. Any remaining references to Kg.a_2 or Jd.b_2 elsewhere should also be checked.

A test should build DeviceRepositoryFactory through create() with eight simple Provider stubs. It should then check that get() returns a non-null instance, and that each stub's value reaches the dependency it is meant for. The TokenStorage and UserSession casts on deviceIdProvider and settingsProvider matter most here. A quick test of one three-argument factory would cover the sibling classes.